The generated GraphQL operation classes still point at the old enum for custom scalar types. Code generation now produces that enum as ScalarType in get.awaaz.live.enums, so the mutation that uploads a photo file, and the queries that read datetime fields, have to reference the new name for the project to compile and keep working.

Right now UploadPhotoMutation imports get.awaaz.live.enums.CustomType. Its variables marshaller writes the "file" argument with writer.writeCustom using CustomType.UPLOAD. The comment there notes that the file goes through the adapter tied to the UPLOAD type, not through a plain scalar write. Queries such as CityInfoDetailsQuery also use CustomType.DATETIME in ResponseField.forCustomType for created_at and updated_at. The scalar enum is now called ScalarType, so every reference to CustomType has to move to it.

I am renaming the reference and nothing else. The constants UPLOAD and DATETIME keep their names, and the writeCustom and forCustomType calls keep their shape. That means the adapter registered for UPLOAD and the one for DATETIME should still be looked up the same way, probably as long as whatever registers the adapters also uses ScalarType. Other generated operations and any client setup that registers custom type adapters still need a look so that no CustomType reference is left behind. A test should check that a photo upload still sends the file through the UPLOAD adapter, and that datetime fields still parse through their adapter.